The purchase history screen has fallen out of step with its shared course-list base class and with the purchase data layer, which now use different names for the list, the page counter, the load hook, the delete hook and the service calls. Its overrides no longer line up, so the screen does not build. It should work again on the current base class and API, and behave as it does today.

Today `J8_PurchaseHistoryActivity` overrides `loadHistory` and `deleteOrder`, builds its adapter from `items`, and calls `dataService` with `page`. The base class and the purchase API it relies on now expose other names: the list is `courses`, the page counter is `pageNumber`, the hooks are `loadData` and `deleteHistory`, and the service is `purchaseApi`. The `@Override` annotations will reject the old method names, and the old fields and service no longer resolve. This is probably part of a wider rename, since other screens are switching to renamed loader methods too. The least risky fix is to follow the new names exactly. Keeping local aliases or wrapper methods would only hide the mismatch.

The behaviour should stay as it is. Both `loadPurchasedList` and `loadPurchasedRecords` still run as separate statements against the same list, and the page counts as loaded if either succeeds. Delete keeps its own `ResponseResultInterface`, so its result, which also uses request code 0, stays out of the activity's list-load handler. For delete, the old `cancelOrder` call maps to `submitOrderId(course.getOrderid())` on `purchaseApi`. That name is unclear, so I still need to check that it really cancels or deletes the order. A test should pin down three things: the list loads when only one of the two calls succeeds, both calls always run, and a delete result never reaches the list-load handler.